The cancel case for file choosers is tested by embedding a JFileChooser directly in the frame's south area, with no dialog. That is not how users meet a file chooser. It checks the recording under conditions the recorder never sees in real use. I want the cancel case exercised the same way as the approve case, through a chooser that is actually opened as a dialog. It should still check that a cancelled choice is recorded without a selected file path. That gives the test realistic coverage, and the now-unused layout import can go.

Today EventRecorderTest has two separate tests for file choosers. The cancel test adds a JFileChooser to the frame at BorderLayout.SOUTH, packs the frame and sets a selected file "chosen.txt" under the temp root. It then calls cancelSelection and asserts that exactly one action is recorded and that its FileChooserAction has a null selected file path. The approve test already opens the chooser as a dialog through the open helper, approves, checks for one recording, then unregisters the recorders and replays. The embedded chooser in the cancel test is an artificial setup. It probably only passes because the recorder hooks the chooser's action events, and it says nothing about the dialog path that real recordings go through.

I'd rather fold the cancel into the dialog test than add a second dialog test, because the launcher, the recorder registration and the frame startup are already there. After the approve is recorded, I reopen the same chooser with open, call cancelSelection on the EDT, and assert that there are two recordings and that the second FileChooserAction's getSelectedFilePath is null. Reopening after an approve leaves the earlier selection on the chooser, and that is a meaningful edge case. A cancel must not carry over whatever file happens to be selected, so I'll note that in a comment. The test name changes to cover both approve and cancel.

The replay part that follows stays as it is. It still unregisters the recorders and clears the selection first. With the embedded version gone, BorderLayout is no longer used, so its import goes too.